The stenography test never checks what happens when the Stenos leaves the fleet before stage 5. The bonuses must switch off in that window and return only once stage 5 completes. This needs pinning so a bonus leak goes unnoticed no longer.

Right now bonusesApplyWithStenosInFleetAndWithoutItAfterStage5 finishes stages 1 to 4 and checks fuel use, burn and the other bonuses with the Stenos in the fleet. Then it removes the Stenos, marks STAGE_5 complete, and only after that adds a mule and checks that its fuel use is 85. That skips the gap between removal and stage 5. There, with no Stenos present and stage 5 not done, every bonus should be off. If the intel kept applying its effects once the ship was gone, no test would catch it.

I'll add the mule at the start of the test, so it is in the fleet throughout. After removing the Stenos, I call at(0) before completing stage 5. At that point the mule's fuel use should be 100, and burn, surveyCut and salvage should all be 0. The existing check that the mule gets 85 after stage 5 stays as it is. Having the mule present earlier probably shouldn't change the Stenos assertions, but I'll confirm that.